When the WeChat sticker tag is turned off on the home screen while the WeChat video tag is hidden, the wrong cell is removed. The sticker tag stays in the grid, and one of the regular app tags vanishes instead. The sticker tag guide can also point at the wrong cell. Hiding the sticker tag should remove exactly that tag and leave the other app tags untouched.

In NavigationFragment's onEventMainThread(ToggleState), when showStickerTag goes false and stickerTagAdded is set, the code picks which cell to drop with tagAdapter.getCount() > 1: index 1 if more than one tag is shown, else index 0. The comment assumes the sticker is second whenever several tags exist. That only holds when the video tag sits in front of it. With the video tag off and the normal app tags loaded, the sticker is at index 0. The count is still above one, so removeTag(1) deletes an app tag and the sticker stays. showStickerTagGuide uses the same count rule to choose tagGrid.getChildAt, so it points at the wrong cell for the same reason.

The cell's position really depends on whether the video tag is present. So I'll key both places on weixinVideoTagAdded rather than on the cell count. The count also changes as app tags load, which makes it a poor signal. Both sites have to change together, and the comments should describe the new rule.

The test should set the Chinese locale, install a package named com.tencent.mm, and post ToggleState(false, true). After loading the app tags, it should check that item 0 is the sticker tag. Then it posts ToggleState(false, false) and asserts that the sticker is gone and that eight tags remain. It must restore the default locale afterwards.